When a launch URL in WebUrlLauncher contains both the plain and the encrypted timestamp placeholders, the two values can differ, because the clock is read once for each placeholder. The receiving page may compare the plain timestamp with the decrypted one, so a mismatch can break the launch or look like tampering. Both placeholders should always carry the same moment.

In WebUrlLauncher there are two places that expand placeholders: one works on url and the other on app_url. Each checks for ${yyyyMMddHHmmssSSS} or ${e_yyyyMMddHHmmssSSS}. Each then calls TimeUtil.getTimestamp() once for the plain replacement and calls it again inside CipherUtil.encrypt for the encrypted one. The format goes down to milliseconds, so the two calls can easily fall on different values. A server that decrypts the encrypted value and compares it with the plain one would then see a mismatch.

The fix is to read the timestamp once into a local variable inside each if block and use it for both replacements. The only other option the code suggests is a shared helper for both blocks. That would mean a larger refactor of code that is otherwise duplicated on purpose, so I am keeping the fix local. If only one of the two placeholders is present, nothing changes in practice: the unused replace finds nothing to replace. A test should build a URL with both placeholders, decrypt the encrypted value with mac_key, and assert that it equals the plain value. It should do this for both the url path and the app_url path.